Tapping the sell button on a bargaining row and then quickly tapping another row's button can open the sell screen with the wrong paper. This happens because the screen gets the paper of whichever row was tapped last. Each tap should always open the sell screen for the paper of the row that was actually tapped.

Right now the click handler on tv3 stores data.getPaper_id() into the adapter-wide paper_id field, shows the dialog, and calls ZYGetmain. When that async callback comes back with auth_state "3" and open_state "1", it builds the BargainingSellMainActivity postcard using that shared field. The price_info entries, though, come from the captured data. So if the user taps a second row before the first request returns, the field is overwritten, and the first callback navigates with the second row's paper_id but the first row's price info. The comment above the handler even says the callback uses the latest tap.

The simplest fix is to read data.getPaper_id() inside the callback. data is already captured by the closure and is used for price_info, so the paper_id and price entries then come from the same row. I leave the assignment to the field in place. Other code might still read it, which I'd want to check, and this way the field keeps its meaning of "last tapped". I also rewrite the comment to say this. A test should tap row A, then row B before A's callback fires, and check that A's navigation carries A's paper_id.